For staff, the dashboard's objective-test tile opens a screen that shows nothing beyond its title, so teachers have no way to reach their tests or completed tests. For staff, the screen should offer two entries, tests and completed tests. Each should lead to a class picker whose rows open that class's student list for the matching test mode. Students should keep seeing only the title, as they do today.

Right now OnlineTestActivity is an empty BaseActivity, so every user who taps the objective-test tile gets a bare title. The class picker, HomeworkCreateActivity, already changes its behaviour by a "type" extra, and its rows lead on to AssignmentAndSubjectiveStudentListActivity carrying a type and the section. So I do not need a new list screen. For login type "3" I set a layout with two buttons, testsBtn and completedTestsBtn. Each one starts HomeworkCreateActivity with "online_test" or "online_test_completed". The login type is read through MyFunctions.getSharedPrefs and falls back to "4", so anyone who is not staff keeps the title-only screen. The picker still needs a check that it handles those two types: an "Online Test" toolbar title, and rows that pass the type and sectionID on to the student list. That part may need changes too.

The test goes through the staff dashboard tile. For each button it follows into the picker and waits for the two class rows. It checks the toolbar title and taps the first row's card_LL. Then it asserts that the next activity is the student list, with the right type and sectionID "21". The student case is just as important. Opening the same tile from a login-4 dashboard must give a screen without testsBtn, which confirms the layout is only set for staff.